Tests that open screens through the test helper leak login state between tests. The xUtils library keeps hold of the first Application it ever receives, and screens read the stored login from that Application. Every later test in the same run therefore sees the first test's data. Each test should behave as a fresh process does and see only its own Application, so that tests stay independent.

Right now AppRunner.open resolves the activity class from the intent, builds and sets it up with Robolectric, and then grants the last permission request the activity made. It never touches xUtils. x.Ext keeps a static app field that holds the first Application handed to it. Robolectric gives each test a new Application, but that static value survives across tests in the same JVM. So x.app() keeps returning an earlier test's Application, and whatever login a previous test stored leaks into the screens of the current one.

I'll reset that static field to RuntimeEnvironment.getApplication() at the start of open, before the activity is built, so setup already reads the right context. xUtils probably offers no public way to replace an app it already holds, so I use reflection: get the declared field, make it accessible, and set it on null. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename inside the library fails loudly and doesn't silently reuse stale state. A useful test stores a login in one test, then opens a screen in the next test and checks that it does not see that login.